In IncomeRecordAdapter, the constructor and `convert` take parameters called plain `i`, which says nothing about what they hold. They should say what they are, a layout resource id and the adapter position, so the class reads clearly. This matches the naming cleanup being done across the other adapters. Behaviour must not change.

IncomeRecordAdapter extends BaseRecyclerAdapter2. Its constructor passes an int named `i` straight to `super(i, context)`, and its `convert` override takes a third int also named `i`. A reader has to look in the base class to learn that the first is the item layout id and the second is the bound row's position. I am renaming them to `layoutId` and `position`. These are the same names I am using in IncomeAdapter, where the position drives the header and rank badge. Keeping the same names across adapters makes them easier to compare.

This is only a parameter rename. Java matches overrides by signature, not by parameter name, so the base class and callers need no change. The body reads `map`, `create_time` and the DateUtils format conversion. Any later use of the old `i` in the body has to be renamed too, or it will fail to compile. A compile plus a quick look at the income log list is enough to confirm nothing changed.